The account/password login screen no longer builds against the helper, config, event and preference APIs that the rest of the login module now uses. Sibling screens such as verify-code login, device verification and the forget-password flow are being moved onto those shared APIs, and this screen still refers to the old ones. I want it updated so it compiles against the current APIs and behaves exactly as before:
- the no-network toast
- the environment-based agreement and policy links
- the five-per-day captcha gate
- the daily attempt counter
- the post-login success event and finish

Today the activity pulls its helpers from several places. Some, like AppContextHelper, TimeHelper, ThreadHelper and CaptchaValidateHelper, are old tool_core and login-core names. Others come from packages named cd, fd, pq, tq and z8, whose naming is unclear to me. The other login screens are switching to a common set: ApplicationHolder, EventBusHelper, ToastHelper2, CommonUtils2, the login-core MvpActivity and View2, LoginManager, and EmptyLoginMarker as the success event. This screen has to follow, or the module stops building once the old names go away.

I want to keep the body of the activity almost untouched, so I'll alias imports where the new type plays the same role. EventBusHelper becomes EventHelper, ToastHelper2 becomes ToastHelper, CommonUtils2 becomes CommonUtils, View2 becomes MvpView, EmptyLoginMarker becomes LoginSuccessEvent, and PreferenceUtils becomes SharedPrefsHelper. That matches what the sibling activities do. It means calls like EventHelper.post(LoginSuccessEvent()), SharedPrefsHelper.getInt/putInt and CommonUtils.hideKeyboard stay as they are. I'll rename rather than alias only where the method names themselves change:
- ApplicationHolder.getApplication() for the toast string
- AppConfig.sEnvironment in place of LoginConfig.api_env for the rdtest/test/release URL choice, with the comment updated
- DateUtils.formatMillis(ServerTimeSync.currentTimeMillis(), "yyyy.MM.dd") for the day key
- UmengHelper.trackLoginSuccess for the analytics call

The captcha gate needs the most care. The check itself keeps its `>= 5` threshold against the "duia_login" preference keyed by today's date. The old CaptchaValidateHelper fired a dismiss() callback, and its replacement is CaptchaHelper.getInstance().init with a CaptchaCallback whose hook is onCaptchaPassed(). Those may not mean the same thing. If the old dismiss also fired on cancel, login used to go ahead even when the captcha was closed. With the new hook, login probably runs only after a pass. I should check what CaptchaHelper actually invokes before trusting that. The main-thread hop moves from ThreadHelper.postToMainThread to BindingClickHelper2.runOnMainThread with an IntCallback.onValue(code). The delay of 0 and the hideKeyboard-then-presenter.login() body stay the same.

The success path swaps UserInfoManager.saveUserInfo for LoginManager.routeAfterLogin(this, entity). The comment there promises that user info is saved before the event is posted, so subscribers can read it. I need to confirm that routeAfterLogin still persists the entity synchronously. If it only navigates, that promise breaks. The try/catch still only logs on failure and leaves the page open.

The day key now comes from ServerTimeSync instead of the old time helper. Both the gate in doLogin and incrementDailyLoginCount read the same source, so the read key and the written key stay consistent. Around midnight, or if server time differs from device time, the day boundary may shift relative to before. That seems acceptable. The presenter and view contracts imported from xq and yq are not being touched here. The remaining files the module moves in the same sweep have to land together so the aliases resolve.

Tests should pin down the following:
- After four counted attempts no captcha appears, and at five it does.
- incrementDailyLoginCount writes today's key plus one and swallows errors.
- Each environment value maps to its agreement and policy URL.
- A successful login stores the user, posts exactly one success event, and finishes.
- With no network, the toast shows and login does not start.